The platform's component holder exposes the action repository under an "event repository" name, and a few other slots have names that don't match what they hold. Code that saves or deletes actions reads as if it writes to an event store. Accessors and fields should be named for what they really contain, with behaviour unchanged.

Right now BrivovanAction's setName, its configuration setter and its delete path all reach the store through getComponents().getEventRepository(). The doc comment on that getter admits that PlatformInitializer passes its ActionRepository into the slot, so actions land in the right place, but only by convention. Anyone reading BrivovanAction would think actions persist into an event cache. I'd rather rename the field, constructor parameter and getter in PlatformComponents to match their contents than keep a comment explaining the mismatch. While there, I'm renaming tagRepository to deviceGroupCache and deviceStorage to databaseHelper, since they hold a DeviceGroupCache and a BrivovanDatabaseHelper. I'm also tidying RuleManager's parameter names and pointing getRules at the state repository's rule lookup by device id, which I still need to check against that repository.

In BrivovanAction, the BrivovanAction.this qualifiers look unnecessary where the methods belong to the class itself, so plain this reads better. The same object is passed to updateItem and deleteItem either way. Every other caller of the old getter still needs a look and an update. The constructor is positional, so PlatformInitializer's call probably compiles as is. A test should confirm that renaming, configuring and deleting an action still update or remove it in the action repository.